The dynamic database's table creation in onCreate is out of step with the stores. Some stores now create several tables at once, and creation failures come as SQL errors rather than I/O errors. Opening the database should set up every table and abort cleanly when creation fails.

Right now onCreate calls createTable on each store in turn and catches IOException. Any catch logs to Crittercism, writes a debug log, and rethrows as a RuntimeException, so opening is aborted. The store APIs are being renamed project-wide: the save paths already use names like saveCompanies, insertRooms and insertMovies. The news and antenna stores each set up more than one table, so their creation method is now createTables. What these calls throw on failure is a SQLException, not IOException, so the current catch is aimed at the wrong exception type.

I'll switch those two calls to createTables and change the catch to SQLException. I'll also update the comment so it names the right exception. The other stores keep createTable. I still need to check that the import is the right SQLException, probably android.database.SQLException, and to drop the IOException import if nothing else uses it. A test should confirm that onCreate creates every expected table. It should also confirm that a forced SQL failure surfaces as a RuntimeException that wraps the original.